The paid-live search result screen no longer builds against the updated search view contract and the newer lifecycle library. The keyword, the paid-live list and the keyword observer no longer match what those now declare. The screen needs to compile again and behave exactly as before. That means refresh and append work the same, and searches still reload on the same keyword.

Today `SearchResultPaidLiveFragment` overrides `getKeyword()` as a function returning `keywordLiveData.value`. It takes the results as `MutableList<SearchPaidLive>?` and observes the keyword with `onChanged(keyword: String?)`. The view interface it implements now probably exposes the keyword as a nullable property and passes read-only `List`s. The newer `Observer` declares a non-null parameter. So all three overrides stop matching. I override `keyword` as a property with a getter backed by the live data, because a function can't override a property. I widen the list parameter to `List`, since the adapter only reads it. I make the observer parameter a non-null `String`. The sibling live and video result fragments need the same treatment.

The `isNullOrBlank` guard stays. It is redundant on a non-null `String`, but it still skips blank keywords. One edge needs a look. If `clearSearch` or anything else ever stores null in `KeywordLiveData`, a non-null `onChanged` parameter would fail instead of quietly ignoring it. A test should cover three things: a refresh replaces the adapter items and a load-more appends; setting the same keyword twice reloads; and `keyword` reflects the live data's current value.